The Monthly limit model carries no data. A monthly transfer limit's total and remaining balance are dropped when the API response is parsed, so monthly limits can't be checked or shown. It should hold both values, the way Daily holds the daily limit, and still survive parceling.

Today Monthly is an empty class with a hand-written Parcelable: a no-arg constructor, a writeToParcel that does nothing, and a companion named CREATOR. Moshi has no fields to fill, so whatever the API sends for the monthly limit is lost. Limits gets an empty object at best, and any check of an amount against the monthly limit has nothing to compare with. I'll turn it into a data class with nullable total (Int) and balance (Double), mapped with @Json to "total" and "balance", and both defaulting to null. It will use @Parcelize, which Daily is probably already using.

Keeping the manual Parcel code and adding fields by hand would be error-prone. Parcelize generates the CREATOR itself, so the explicit companion has to go. Limits' custom parcel reader calls Monthly.CREATOR directly and must switch to parcelableCreator<Monthly>(), matching how it reads Daily. A test should build Limits with Monthly(balance = 200.0) and a higher daily balance, then confirm an amount over the monthly balance but under the daily one is rejected as over the monthly limit.